The search screen's composable code refers to the back-handling action class as BackAction and to the function-reference action class as FunctionRefAction. Those classes now exist under the names DispatchTask (in app.settings) and ActionReference (in app.focus), so these references no longer line up. The search screen needs to point at the current class names again so it builds and behaves as before. Back navigation and the clear-notebooks and clear-filters actions should keep working with their existing arguments.

In SearchScreensKt the back handler is remembered through the composer. It is rebuilt only when uiState or model changes, when the flags bits checked by `(flags & 0x70) == 32` indicate onBack changed, or when nothing has been remembered yet. When rebuilt, it is constructed as a BackAction with model, onBack, uiState and the discriminator 5, then cast to Action0. Two more remembered values, keyed on changedInstance(model), build FunctionRefAction objects that bind SearchViewModel's clearNotebooks and clearFilters, passing trailing ids 1 and 2. Those classes are now named DispatchTask and ActionReference, so the imports and constructor calls here have to follow.

This is a pure rename at the call sites. I keep every argument, the remember keys and the Action0 cast exactly as they are. That includes the arity 0, the receiver, SearchViewModel.class, the name and signature strings, the zeros and the trailing ids. The renamed classes probably keep the same constructor shapes, but I still need to check that DispatchTask accepts (model, onBack, uiState, int) and that the int still selects the back behaviour for 5. I also need to confirm ActionReference still takes the eight-argument form. Adding local aliases or wrappers is not worth it, because the class names are only referenced in these spots and the imports.

I also need to look for any other BackAction or FunctionRefAction uses elsewhere in this file before removing the old imports. The import block keeps its existing order, with the new names sitting where the old ones were. A test should confirm that back dispatch still calls onBack with the current uiState. It should also check that the two clear buttons call clearNotebooks and clearFilters on the model, and that the remembered instances are reused across recompositions when the model is unchanged.